The ControllerTie constructor parameter is called appScope and is documented as a scope selector. In fact, the locator uses it as the JNDI name when looking up "Controller". The misleading name confuses callers about what to pass. The parameter's name, documentation and error-reporting comment should describe it as a JNDI name.

Today the constructor takes a String called appScope. It passes that string as the first argument to LocatorServiceFactory.getLocatorService().lookup(..., "Controller"), casts the result to ControllerLocalHome, and calls create(). If a CreateException occurs, it wraps it in an EJBCreateException carrying "Controller" and the same string. The javadoc and catch comment both call this value a scope. The request says the locator treats it as the JNDI name, so "scope" misleads anyone reading the signature. I'm renaming the parameter to name and updating the javadoc and catch comment to say "JNDI name". The cast caveat and the behaviour of wrapping only CreateException stay as they are.

This is purely a rename. The parameter's position and type are unchanged, so callers need no edits, and the values passed through to lookup and EJBCreateException stay the same. Renaming the lookup method's own parameter or EJBCreateException's parameter is separate work and is probably worth a look for consistency, but it isn't needed here. A test that checks the value passed to lookup and the one reported in EJBCreateException should still pass unchanged.